The lottery test that picks another day from the date picker uses 5 March 2026. Depending on when the suite runs, that date can be today or in the future, so it can be refused or treated like a day with no results yet, and the test fails for reasons unrelated to the code. The picked day should be safely in the past, so the test passes whenever it is run.

The test opens the date picker (menu 1001) and chooses 5 March 2026. It then expects the title "05/03/2026", the page for that date under the MB feed path to load, and the result list to be Miền Bắc, Tây Ninh and An Giang. Straight after, it picks tomorrow to check the not-found toast and that the earlier day stays shown. The second step depends on the real current date, and the first probably does too: a date that is not clearly before today can be blocked by the picker's bounds or answered with the same "no results yet" response meant for tomorrow. I still need to check how the activity handles dates on or after today. Either way, a hard-coded date near the present makes the test depend on the calendar.

I am moving the picked day to 5 March 2015. That date is well in the past and is also a Thursday, like 5 March 2026, so the expected provinces for that weekday stay the same. Moving to a date that is not a Thursday would mean changing the list as well. I am not going to fake the clock. The tomorrow step needs the real "now", and a fixed past date is the smaller change. Every place that spells out the day has to match the new date: the pickDate call, the title "05/03/2015", and the URL ending 05032015.html, both in the idle wait and in the final check that the page stays loaded after the toast.